On the withdraw screen, if the amount field is edited down to a lone "." (for example, typing "5." and then deleting the 5), pressing the withdraw button should not crash or misbehave. It should refuse the amount with the usual toast, "奖励提现限制50元起", just as it does for other amounts below the minimum.

The withdraw screen already has tests that settle and then check that no APPLY_WITHDRAW request goes out when the input is bad. One case is not pinned down: the field can end up holding just ".". Typing "5." and then deleting the leading character leaves exactly that. Whether tv_btn's click handler parses this leniently or chokes on it still needs a look in the activity. A naive toDouble or BigDecimal parse would probably throw on ".". The behaviour I want is for a lone point to count as zero, which falls under the minimum.

The test should build that state the way a user would. It sets "5." on et_amount, deletes the first character through the Editable, and asserts the text is really "." so any input filter or formatter cannot quietly change it. Then it clicks tv_btn and checks that ShadowToast's latest text is exactly "奖励提现限制50元起". That proves the click went through the minimum-amount branch rather than crashing or giving some other message.